In JCSCache, removing an id that has a live cache entry only evicts that entry. Any cached entries that depend on the id stay behind and can be served stale. Removing an id should also always remove the entries registered under it in the dependency index.

Today `remove(String id)` checks `cache.get(id)`. If a live entry exists, it removes that entry and stops. Only in the else branch does it look up `depIdToCacheKeys` and remove the dependent keys. So an id that is both a cache key and a dependency of other entries leaves those dependents in place. They only get cleared if the id's own entry has already expired or been evicted. That is backwards, because removing a live object is exactly when its dependents go stale.

I want to keep the direct removal and make the dependency sweep unconditional rather than restructure the method. I'll close the if block and run the existing index block every time, leaving its locking and `keysToRemove` handling as they are, and update the comments to match. I should probably check that removing the dependent keys doesn't re-enter `remove` in a way that loops. A test should cache a key, register dependents on it, call `remove` while the key is live, and assert both the key and its dependents are gone. It should also cover the case where the key is absent.